The proof-of-delivery returns screen refers to helper classes and methods that the rest of the app no longer uses: a base activity, permission wrappers, an image compressor, and several utility calls under old names. Its sibling delivery and payment screens use the project's shared classes and the standard AndroidX permission calls. This screen should do the same, so the module builds and behaves the same way as its siblings. Capturing or picking a photo, submitting returns, reading stored preferences and asking for storage permission should all keep working.

The returns screen for proof of delivery still extends a `BaseActivity` from a bare `base` package. It checks and requests the write-storage permission through `ContextCompatHelper` and `ActivityCompatHelper`. It turns picked or captured image URIs into files with `ImageCompressor.compressImage`, builds the temp image name with `MessageUtils.joinName`, and reads the aggregate id and stop configuration with `AppUtils.getString`. It also calls `AppUtils.getInstance().registerActivity(this)` before it starts fetching the already-uploaded signatures. The sibling screens, `Activity_Route_ProofDelivery`, `Activity_RoutePaymentEOD` and `Activity_InvoiceDeliver`, are moving off the same kind of wrappers onto `app.signin.BaseActivity`, AndroidX `ContextCompat` and `ActivityCompat`, `SalesRepCallback.getFileFromUri`, `MessageUtils.concat`, `AppUtils.getPreference` and `showProgress`. This file should move with them, or it will probably stop resolving once those old helpers are gone.

Writing a thin local adapter that keeps the old names and forwards to the real classes would avoid touching call sites. But it would keep a second vocabulary alive for one screen. The permission calls map one-to-one onto AndroidX anyway: `checkSelfPermission`, `shouldShowRequestPermissionRationale` and `requestPermissions` take the same arguments here. So I'll point the imports and calls straight at the shared APIs, as the other activities do. The storage-permission block keeps its shape. It checks `WRITE_EXTERNAL_STORAGE`, calls the rationale check without using its result, and always requests with `STORAGE_PERMISSION_REQUEST_CODE` when the permission is not granted. This is not the place to change that flow.

Image handling needs care. Both the submit path and the activity-result path go through the file conversion. `getFileFromUri` is the name the other screens use for the same URI-to-file step. The comment on the submit path says each image is compressed and re-encoded as JPEG at quality 100. I need to check whether `SalesRepCallback.getFileFromUri` actually compresses or only copies. If it only copies, that comment should probably be corrected, not left to mislead. The file returned from the result path still feeds the media-scan intent and the stored URI, so it must be a real file on disk, not null.

Small renames follow the same pattern. `MessageUtils.concat("JPEG_", timeStamp, "_")` replaces `joinName`, and the file is still created with the ".jpg" suffix in the public pictures directory. `AppUtils.getPreference` replaces `getString` with the same arguments and defaults: an empty string for "aggregateid" and "8" for "stopconfiguration". `modifiedOn` stays fixed at screen creation. I should confirm that `getPreference` reads the same store under the same keys, or the returns screen would silently lose its aggregate id.

`registerActivity` becoming `showProgress` is the one call whose name suggests different behaviour, not just a rename. `Activity_Route_ProofDelivery` makes the same swap right before its signature fetch, so I'll match it. I still need to check that whatever later hides the progress runs in `ProofDeliveryReturnsCallback` on both success and failure. Otherwise the screen could be left behind a spinner. Switching to `app.signin.BaseActivity` also needs a look: any members this screen inherits, such as content layout or title views, must exist there under the names it uses. The payment screen had to rename `titleView` to `titleText`.

For verification, the module must build with no references left to the old helper packages. On a device without storage permission, opening the screen should trigger the write-storage request. Capturing or picking an image should produce a file under the pictures directory whose name starts with "JPEG_" and ends in ".jpg", and it should show up in the gallery. Submitting should still attach each image. With no stored preferences, the aggregate id should read as empty and the stop configuration as "8". The signature fetch should start and finish without leaving a progress indicator stuck on screen.